The download service still declares its reactive sources with a project-specific list wrapper and an unclearly named Realm results type, rather than the standard RxJava and Realm types used elsewhere. Neighbouring code is moving to RxJava's Flowable and Realm's real classes, so this file no longer fits the repository and loader methods it calls, and it is hard to read. The download-state stream and the download pipeline should be expressed with standard Flowable and RealmResults types. Existing behaviour must be kept: the null-source checks, the latest-value backpressure on the signature, and the stored subscription that cancellation relies on.

Right now DownloadService types everything as ReactiveList, and wraps Realm results in io.realm.z0_2, whose meaning is unclear. observeDownloadStates returns ReactiveList<z0_2<DownloadProgramState>>. The download pipeline collects five sources: the tracker signature, which is converted to a flowable with BackpressureStrategy.LATEST and subscribed on this.scheduler, plus the action, chapter, user-study and reward lists. It merges them through ReactiveList.combine with a false flag and ReactiveList.BUFFER_SIZE, then stores the subscription in the subscriptions map under programKey.

The reason for the change is consistency. Other classes, such as QueryMapper and TaskWrapper, are switching their list sources to io.reactivex.Flowable and their function types to RxJava's. If the repository loaders and RealmQueries.cachedRealmListByKey now hand back Flowable, the declarations here have to change with them. The signature source already calls toFlowable, so declaring it as Flowable<SignatureResponse> is simply accurate.

For the combine step I am mapping to Flowable.combineLatest with FunctionAdapters.toArrayFunction(combiner) and Flowable.bufferSize(). I believe the false argument to combine was a delay-errors flag. combineLatest without that flag is the non-delaying version, so I am dropping it rather than using combineLatestDelayError. That choice needs checking against what combine actually did. I also keep the explicit Objects.requireNonNull calls for "source3 is null" through "source5 is null", so that a missing source still fails with its position in the message before the combine is built. I am keeping the raw Flowable type on rewards and on the combined result because the generic types there are unclear. Changing that is not part of this task.

Other code still needs a look. RealmRepository.loadActionList, loadChapterList and loadUserStudyListFor, and RealmQueries.cachedRealmListByKey, must actually return Flowable with matching generics. Every caller of observeDownloadStates must accept the new return type. The chain that continues from function into subscriptions.put has to use methods that exist on Flowable. I also need to confirm that no other file still imports the reactive.ReactiveList class.

A test should check three things. First, the pipeline emits combined results only once every source has emitted. Second, a new signature value re-triggers the combine with the latest list values. Third, an error from any source reaches the subscriber without being delayed. A further check should confirm that cancelDownload disposes the stored subscription, and that a second start for the same programKey is still blocked while the first pipeline is running.